The amenities list adapter loads each row's remote image through calls with unclear short names (np.a, ud, se, uw and a chain of bare a(...) calls). Nobody can tell which library method each call maps to, the listener overrides can't be checked against the library's documented callbacks, and the file is hard to maintain. Other adapters and screens in the app have the same problem. The adapter should use the image library's normal, documented API. The behaviour must not change: for both the odd and even row layouts, the spinner and loader show while the image loads and hide once it appears.

When a row's status is "1", AmenitiesAdapter shows the image layout for that row. Odd rows and even rows each have their own views. The adapter makes the progress bar and loader visible and starts a load of items.get(position).getImage() into oddImage or evenImage. It attaches a listener with two overrides, both named a. The one that takes an Exception returns false. The one that takes the resource hides the two indicators and also returns false. The chain itself reads np.a(activity).a(url).a(listener).a(view), and it is unclear which step is which. It reads like Glide's with/load/listener/into sequence, and the two overrides line up with onException and onResourceReady.

I plan to write both branches against Glide's public API. That means Glide.with(activity), then .load(url), then .listener(new RequestListener<String, GlideDrawable>), then .into(imageView). Inside the listener, onException and onResourceReady take Target<GlideDrawable>. I need imports for Glide, RequestListener, Target and GlideDrawable. I am keeping the method bodies and return values exactly as they are. This step is about naming and nothing else. The code offers an alternative: add a small helper so both branches share one load path. I am not taking it, because doing so mixes a refactor into the rename. The near-identical odd and even blocks can be merged later.

The same unclear chain appears in several other places. BookedPropertyAdapter loads getProjectLogo() with it. NewsPagerAdapter uses it too, and there the base class and its overrides are also unclear (b, a(View, Object), and so on). Those should become PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. NotificationDetailActivity uses an in-house wrapper and f() calls that should become getSupportActionBar(). It also reads the image through an accessor that must match what the model really exposes, so I need to check that model. These files should move together, so that nothing is left pointing at the unclear types. Once the last reference is gone, I should probably confirm that the old names can be dropped.

A test should pin down that, for status "1", both the odd and even rows start a load of the item's image into the matching ImageView. It should check that the progress bar and loader become visible when the load starts and turn GONE when onResourceReady fires. Both callbacks should return false, so Glide still sets the drawable itself. It should also confirm that rows with other status values still hide the image layout. At the least, the whole module has to compile against the real Glide 3.x signatures, since that is where a mismatch would show up.